The catch-up program adapter reads calendar fields through bare integers: 12 for the minute, 11 for the hour of day, 5 for the day of month, 2 for the month and 1 for the year. Comments explain what each number means. A reader can't check these calls without a lookup table, and the comments can drift away from the code. The reads should name the fields they use, so the time and date formatting reads plainly. What the adapter displays for times and dates must stay exactly as it is. The EPG adapters have the same problem and are being cleaned up in the same way.

In the adapter, formatTime reads field 12 for the minute and zero-pads it. It reads field 11 for the hour and adds that unpadded, joined with a ":" separator. The date path in the bind code appends field 5 as the day, then "/", then field 2 as the month, and finally field 1 as the year. The code itself isn't wrong, because those integers are the values of Calendar.MINUTE, HOUR_OF_DAY, DAY_OF_MONTH, MONTH and YEAR. It is just opaque, and it needs comments like "Field 12 is Calendar.MINUTE" to make sense.

I'll swap each literal for its Calendar constant. That keeps the compiled behaviour identical, since the constants are the same numbers. I'll drop the comments that only decode the numbers and keep the one that says what the padding does: 9:05 gives "9:05" and 14:30 gives "14:30". The odd control flow stays as it is, including the Integer.parseInt("0") check and the step/dateStep counters. This is a readability cleanup, not a restructure, and reworking that flow would risk changing which pieces get appended. The month is still read from MONTH, which is zero-based. Whatever the month branch does with that value afterwards is outside this edit and should be looked at separately rather than silently fixed here.

The same replacement goes into EpgLayoutAdapter (minute and hour reads, plus the one-minute reminder offset via add) and EpgListAdapter (the day-of-month comparison and the day-of-month appends to the labels). A test should pin formatTime to "9:05" for 09:05 and "14:30" for 14:30, and check that a fixed start date produces the same day/month/year string as before.